The font helpers in DocUtils (resolving the actual family name, building a Java Font, finding a font file path) are backed by a font lookup class that is being replaced by a font manager type. DocUtils should use the manager so every font query in the project goes through one shared component, and the old lookup class can be retired without breaking these utilities.

DocUtils keeps a static field, fontLookup, typed as FontLookup. It lazily creates it in getActualFontFamilyName, getJavaFont, getFontFilePath and one more helper that falls back when the resolved name is empty. All four delegate to the same three calls: getActualFontFamilyName(familyName), getJavaFont(familyName, fontStyle, fontSize) and getFontFilePath(familyName, style). The need is to move to FontManager. So I change the field's type and each lazy instantiation to FontManager. FontManager probably exposes those same three methods with matching signatures; I still need to confirm that, including the checked exceptions getJavaFont declares (FontFormatException, IOException). I keep the field name fontLookup so the delegating calls in the method bodies stay untouched and the change stays small. I do not add a shared factory method for the repeated null checks, since that is a separate cleanup.

The lazy init is not synchronized, so concurrent first calls can still create more than one instance. That stays as it is. I also need to check other callers of FontLookup and update their imports. A test should pin down that an unknown family returns an empty name and takes the fallback, and that known families resolve to the same names and file paths as before.